The promo suggestions screen exposes its "are filters active" and "how many results" state under names that differ from the product list screen, which tracks the same ideas. That makes shared layouts and observers harder to reuse and keeps the two screens inconsistent. Please align the promo suggestions presenter with the product list naming. The checkout callback dispatcher and the after-terminate callback also need a way to hand new filters to this presenter and to reset its loading state, in the same way other presenters now accept those callbacks.

Today PromoSuggestionsPresenter holds two LiveData fields, filtersApplied and totalCount. initData posts false and 0 to them. After promotions load, the pagination's total count is posted to totalCount. updatePromotionFilters posts the selected list, posts whether that list is non-empty to filtersApplied, and then reloads from page 1. ProductsPresenter is being moved to hasFilters and resultCount for the same two meanings, so I am renaming these fields to match. The values and the moments they are posted stay the same. Only the names change.

The dispatcher and PresenterAfterTerminateCallback have to reach updatePromotionFilters and resetLoadingState. I am adding two small static methods that take the presenter as their first argument: forwardFilters and forwardAfterTerminate. They follow the same pattern being added to SmartNetPresenter, FilterPresenter and the others. I could make the two instance methods public instead, but a static forwarder keeps them as they are. It also gives the callback classes one documented, uniform shape to call, and the Javadoc names who uses them. The forwarders only delegate. Any null handling for the filter list still happens inside updatePromotionFilters. The guard just before addAll probably covers a missing list, but I should check that.

Anything that observes filtersApplied or totalCount must be updated, most likely data-binding layouts and the fragment for this screen, or the build will break. I also need to wire the dispatcher and the terminate callback to the new forwarders. Tests should check that:
- the initial values are false and 0;
- hasFilters becomes true after a non-empty filter list and false after an empty one;
- resultCount equals the pagination total once promotions load;
- forwardFilters triggers a reload from page 1;
- forwardAfterTerminate resets the loading state.